When the API sends an explicit JSON null for optional text fields, the app treats it as the literal word "null" instead of "no value". In the person list this affects the title, the page cursors (startCursor and endCursor) and a person's userId. A title can read "null", or a bogus cursor or userId gets passed on. A null or missing field should come through as absent, the same as an empty string.

Right now these fields go through `optString(...).ifEmpty { null }`. That handles a missing key and an empty string. But org.json's `optString` turns `JSONObject.NULL` into the four-character string "null". GraphQL responses often send nullable fields as explicit nulls, so `PageInfo` can get "null" as a cursor, and that would probably be sent back as the next page's cursor. `title` and `userId` have the same problem. Other repositories already read some fields as `(json.opt(key) as? String)?.ifEmpty { null }`, which yields null for both a missing key and JSON null. I'm applying that same form here rather than writing a new helper, so the pattern matches across the repositories being updated alongside this one.

One edge case: with the safe cast, a non-string value such as a number now becomes null instead of its text form. For cursors, title and userId that seems acceptable. Required fields stay on `getString`. A test should feed a page payload with explicit nulls, empty strings and real values for startCursor, endCursor, title and userId. It should check that nulls and empty strings both become null and that real strings pass through unchanged.